The Halasana pose screen does not build. Throughout the class, calls into the tab layout, view pager, alert dialog builder, AdMob and Google Analytics use short names such as `c`, `w`, `q`, `p`, `g`, `l`, `i`, `s` and `k` that the libraries do not publish. The class also claims to implement a tab interface called `TabLayout.d`, which the library does not provide either. The screen should compile and behave as intended. It should show three tabs kept in step with the pager, an optional banner ad, the task prompts, and analytics start/stop reporting, all working against the libraries' real API names.

Right now the activity declares `implements TabLayout.d` and overrides methods called `J`, `o` and `C`. The other calls have the same problem. Tabs are added with `tabLayout.c(tabLayout.w().q(...))`, and the pager listener is attached with `viewPager.c(...)`. The dialogs are built with `p`, `g`, `l` and `i` and shown with `s()`. Ads use `MobileAds.a`, `Builder().d()` and `adView.b`, with an `AdListener` overriding `j` and `k`. Analytics goes through `GoogleAnalytics.k(this)`, `s`, `o`, `T`, `S`, and `p`/`q` in `onStart`/`onStop`. None of these match the public Material, AndroidX, AdMob or Analytics APIs, so the file fails to compile. There is also the statement `com.valvolia.R (true);`, which is unclear: it treats the resources class as if it were a method. It cannot compile either.

The cause is the same in every case: each call site names a member the library does not have. The fix is to map each one to the real member that fits its context and its arguments. Tabs use `addTab`, `newTab` and `setText`, and the pager listener uses `addOnPageChangeListener`. The dialog builder uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Ads use `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`. The tab listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` replaces `tab.f()`. Analytics uses `getInstance`, `setLocalDispatchPeriod`, `newTracker`, `reportActivityStart` and `reportActivityStop`. The three tracker flags become `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. The odd `com.valvolia.R` line sits between two tracker calls in a set of three boolean toggles. It matches the same slot in the Hastapadasana and Sarvangasana screens, where the same repair is being made, so I read it as the advertising-ID toggle on `tracker`.

A shared pose base class with the same tab, pager, ad and prompt behaviour is being introduced alongside this work, and I could move Halasana onto it. That is a larger restructuring, though, and it would change this screen's fields and flow. The immediate problem is only that the names are wrong. So I keep the class shape as it is: the same fields, the same `showAnulomPrompt`/`showAlarmPrompt` split, and the same `PrefsHelper.putStringPref` calls. I change only the API names, which keeps the fix small and easy to review.

A few details need care. The ad failure callback has to be the `onAdFailedToLoad(int errorCode)` overload, and `super` must be called with that argument so the override really matches. The layout-margin and visibility handling inside both callbacks stays the same. `tabLayout.setOnTabSelectedListener(this)` stays as it is. It only compiles once the class implements `OnTabSelectedListener`, so the interface and all three overrides have to change together. The `@Override` annotations will catch any signature mismatch.

The Hastapadasana and Sarvangasana activities share the same broken analytics, tab and ad calls, so they need the same mapping. I should also search the project for other pose screens that still implement `TabLayout.d` or call `GoogleAnalytics.k`. Hastapadasana also reads preferences through `getIntPref`/`getBooleanPref`. This file only calls `putStringPref`, but the helper's other methods are worth a look.

A test should confirm that the screen builds and opens with three tabs labelled Steps, Benefits and Precautions. Tapping a tab should move the pager, and swiping the pager should select the matching tab. Both prompts should show the Task title, the Halasana task message, and Yes/Nahi buttons that run their existing handlers. When the ad fails to load, the ad layout and view should be hidden. `onStart` and `onStop` should report the activity to analytics and also call the `SessionTracker` start/stop hooks.